Themes loaded from the network sometimes never appear in the Mine theme tab. The result arrives on a background thread, and the step that hands it to the main thread can be lost while the view is being attached. Downloaded themes should always appear in the list once loading finishes.

Right now the background load in MineThemeTabView sorts networkData with MultiComparator and then calls the view's own post() to append the themes on the main thread. That append skips any theme whose themePackageName is already in getApplyMap. The trouble is View.post itself. When it is called from a worker thread while the view is in the middle of being attached, the runnable can be dropped. In that case the adapter never gets the network themes, and the tab silently shows fewer items.

The fix is to post to a Handler bound to Looper.getMainLooper(). That queue does not depend on the view's attach state, so the runnable always runs. The sort before the post and the runnable body stay the same: same sorting, same order of map indices, same duplicate check. Because it can now run even while the view is detached, I should check that the append logic copes with that. I'll also update the comment to explain why the main looper is used. A test should start a load during attach and assert that every sorted network theme is listed exactly once.